The IP lookup currently has its own handling for the service's "fail" answers. The model carries extra status and message fields, and a failed lookup is turned into an error. We want to drop that handling so that a lookup simply returns what the service sends. The instrumented IP test should then cover only the case where the lookup service is down, not the failed-lookup case.

Right now `IpAddress` has `status` and `message` fields and a `checkSuccess()` method that throws an `IOException` when `status == "fail"`. `IpFragmentViewModel.getIpInfo` and `getCurrentIP` both post `loading` as true and then call `checkSuccess()` on the API result. Taking this out means deleting the two fields, the method and the `IOException` import, and returning `apiService.getIpInfo(ip)` and `apiService.getCurrentIpInfo()` directly. I would rather remove it completely than leave the fields behind with no check, because keeping one without the other has no use.

In `IpTest`, the first half of the combined test connects to a `Server` at an address the service does not know. It then expects the loading block and the VPN block to be hidden and `new_ip` to be empty. That half depends on the fail check, so it goes, along with the `Server` import. The second half, with `ipApi` closed, stays as a test of its own, named `withTheServiceDownTheLoadingBlockHidesAndTheLabelsStay`. It should still confirm that `loading` ends false when the service cannot be reached. A "fail" answer will now come back as an ordinary `IpAddress` with mostly empty fields. How the fragment shows that still needs a look.